The generated view binding for the entertainment live-room screen looks up every child view, and inflates its own layout, using hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. Whenever a resource is added, removed or renamed, the IDs shift. The binding can then fail to find views, bind the wrong view, or report the wrong name when a view is missing. The binding should refer to its layout and view IDs by their resource names, so it stays correct as resources change. The same applies to the sibling binding classes.

Right now `ActivityYuleLiveBinding.bind` runs a long chain of lookups inside the `missingId` block. Each one assigns a literal such as 2131297371 or 2131299232 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. `inflate` likewise passes the literal 2131492976 to the inflater. None of these numbers is tied to anything the compiler can check. They are the values the resource compiler happened to assign at some point, and they carry no guarantee for the next build.

That is the core problem. Resource IDs are handed out in sequence when the R class is generated, so any change to the resource set can move them. A stale literal can simply miss, and the whole bind fails on the first absent view. It can also land on a different view with the same numeric value, and then the generic return type surfaces the mismatch as a ClassCastException at the assignment. The failure path also reports `id`, which probably gets resolved to a resource name for the message, so a stale number would name the wrong view and mislead whoever debugs it.

The fix I want is to replace every literal with its symbolic constant from the app's R class. That means `R.id.activity_yule_live_background_image`, the `R.id.yule_link_user_0` through `_6` seats, `R.id.yule_live_user`, and so on, plus `R.layout.activity_yule_live` for the inflate call. I also need to import `com.velmerio.matchmaking.R`. I considered resolving names at runtime through the resources' identifier lookup. That would be slower, it is stringly typed, and a typo would only show up at runtime. Constant references fail at compile time if a name doesn't exist, which is exactly the protection I want.

The care goes into the mapping itself. Each number has to become the name that actually belongs to that view. Some numbers recur across bindings: 2131297408, 2131297442, 2131297443 and 2131297444 appear in the proom and meet-room bindings too. They must map to the same names everywhere: `activity_proom_live_gift_view`, `activity_proom_live_text_view`, `activity_proom_live_image_view` and `activity_proom_live_container`. I still need to confirm that every name I use is declared in the layout this binding inflates. That includes the ones whose prefix suggests another screen, such as `activity_proom_live_tuhao_enter_view`, since the lookup only searches under `rootView`.

Everything else stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. The `(RelativeLayout) rootView` cast still sits after the first five lookups. `inflate` still inflates with `false` and adds to the parent itself. The sibling bindings, such as `FragmentMeetroomWatchBinding`, `ActivityProomLiveBinding` and `BlindDateBannerBinding`, get the same treatment and the same R import where it is missing. Otherwise the project would be left half on literals and half on names.

For tests, the main check is that the module compiles, because a wrong resource name breaks the build. Beyond that, an instrumented test should inflate `activity_yule_live` through `inflate` and assert that `bind` returns non-null fields, including all seven link seats. A second test should drop one view from a test layout. It should confirm that the reported missing ID resolves to that view's name, which pins down both the mapping and the ordering.